The Palette colour fields have generic widget names like hoverColor, pressedColor, labelColor and outlineColor. They have nothing to do with what the fields actually colour: the board border, the board, the grid and the score. Code and tests that read them are misleading. They should be named for what they paint, so that the grid test clearly checks the grid colour.

Today the playfield fills the board with Palette.pressedColor, outlines it with hoverColor, and draws empty-cell grid lines with labelColor. Settings persistence packs these, along with disabledColor, outlineColor and fillColor, into bytes 5 through 22. Those names describe nothing the game does, so anyone reading paintCell or the save code has to guess what each colour drives. I am renaming the fields to boardBorderColor, boardColor, gridColor, levelColor, scoreColor and topScoreColor. The byte offsets and the order of load and save stay the same, so stored settings keep their meaning.

This is a pure rename, so every reference has to change together: Palette itself, the playfield painting code, the load and save routines, ColorSettingsCanvas (whose foreground, highlight and shadow commands are also misnamed), and the tests. In PlayTest, the grid on/off check counts pixels in labelColor. I will point it at gridColor. It should still find grid pixels when the grid is on and none when it is off.